The shared `ApiClient` goes by a different name in each place: `appHelper` on `MainActivity`, and `repository`, `urlHelper` and `homeApi` in the fragments. Reading and searching the code is harder than it should be. Use one name for the same object everywhere, including the tests.

Each fragment currently takes the host's client from `((MainActivity) getActivity()).appHelper`. If that cast throws or the field is null, it builds a fresh `new ApiClient(getActivity(), null, null)`. The object is an `ApiClient`, but the names `appHelper`, `repository`, `urlHelper` and `homeApi` all hide that. I will rename the `MainActivity` field to `apiClient` and use the same name for each fragment's local field in `GroupingFragment`, `BabyLed` and `NewHome`. This is a pure rename. The fallback logic, the URLs and the `appQuery`/`courseQuery` calls stay as they are.

The comments in `NewHome` that name the old field need updating too. `PagesTest` reads `main.appHelper.appQuery(main)` to build the expected `newhome.html` URL, so it has to switch to `main.apiClient`. The test's expected string keeps the `&dark&prefs=villains` suffix, so it still checks that the loaded URL is unchanged. Other references to `appHelper` probably exist elsewhere, and a project-wide search should catch them before compiling.